Block state writes in the transformer block entities, and in similar machines such as the luminator and MFSU, pass a bare integer 3 as the update flags. Readers have to know Minecraft's flag bits to tell what that means. Each call should state its intent by name, without changing behaviour. Then the code reads clearly and future edits are less likely to pick the wrong flags by mistake.

In LVTransformerBE there are two places that call level.m_7731_ with a new BlockState and the literal 3. One sets FACING when the orientation changes. The other flips ACTIVE when the redstone value differs from the stored property. Both then call refreshEnergyNet. The 3 is the combined "notify neighbours and send to clients" flag set. As a magic number it hides that intent. The fix is to pass Block.UPDATE_ALL, which means importing net.minecraft.world.level.block.Block. I'm keeping the same value rather than choosing a narrower flag such as client-only. This is meant to be a readability change, and neighbours and clients should still see the update exactly as before.

The same literal appears in EVTransformerBE, LuminatorBE and MFSUBE, so I'll make the same substitution there to keep things consistent. The order of operations stays the same, because the state write still happens before refreshEnergyNet, which reads facing from the block state. The ACTIVE guard also stays as it is. Behaviour should be identical, so existing tests cover it. At most, a check could pin down that rotating or toggling redstone still updates both the block state and the energy net.